The gift float view still loads the gift detail image through the old image-loading entry points on ImageManager. Those calls need to follow the image API's new naming, as the other gift, noble and chat-room views are doing, so that this view builds against the updated loader and behaves like the rest.

Today the normal gift float view gets a builder for the gift's surl by calling build() on the ImageManager.loadUrl result. It sets FIT_CENTER scaling, then calls build() again and hands the resulting loader to into() with giftDetailImage. The Activity finishing/destroyed guard and the catch-all exception handling around this block stay as they are. The image API seems to be getting renamed. The first step that returns the ImageRequestBuilder becomes getStyleBuilder(), and the single-view load without a callback becomes load3(). The places that pass a DrawableCallback use load2() instead, but that is not this case.

I'm doing a plain rename and not adding a wrapper. Sibling views such as GiftFloatUpgradeView, GiftFloatBigGiftView and NobleEntranceView switch in the same way, so the behaviour stays the same everywhere. Any remaining callers of the old names probably need the same treatment, and I still need to look at them. A check should confirm that the gift image still shows with FIT_CENTER scaling.